A touch entry sometimes never gets its hit bounds. When the condition guarding the rectObject-based path fails, the bounds are not set from the entry's own rect. Cloning an entry also drops its rectObject setting. Both should behave consistently, so touches land where the UI is drawn.

Today the bounds update has a nested branch. If the outer check passes, rectBounds is set from rectObject through the tracker, unless the inner condition handles it. If the outer check fails, nothing happens, so rectBounds keeps whatever it held before, possibly nothing. That check probably concerns rectObject being set or usable. In that case I want to fall back to this.rectBounds.setFrom(rect, this.tracker). Using the same setFrom call keeps the edge rounding consistent, so adjacent rects still touch. Separately, clone() goes through the constructor only, so rectObject reverts to its default. Its comment even says so.

I'll have clone keep the constructor call but then assign cloned.rectObject = this.rectObject. Rect, listener and touch state still start empty, as before, and I'll update the comment to match. Tests should check that a clone carries the same rectObject. They should also check that an entry taking the fallback branch gets bounds matching its rect, so touches inside it register and touches outside it don't.